The liaison patient tests stop short in three places. After a liaison updates a new patient's profile, the test checks the mobile number and date of birth but not whether the saved address has a usable longitude. It never checks that the patient the liaison just registered can log in and reach their own home screen. And nothing checks that a video call from a patient's profile actually opens the call screen for a patient who has logged in on their device. These tests should cover all three, because each is a step that real users rely on.

The profile-update test in PatientsTest taps tv_update, waits for the "Profile updated successfully" toast, and then checks only the stored mobile and dob of rita@example.com. The address is sent too, but nothing looks at its coordinates. I read the first address's "long" from the account and assert it matches an optional minus, digits, a dot and digits. That catches an empty or non-numeric longitude without tying the test to one geocoded value.

I extend the same test so Rita's own session comes after the liaison's. First I call clearLoggedInUser on MyApplication's UserPrefs so the liaison's session does not carry over, then logIn("rita@example.com"). The returned activity must be a PatientDashboardActivity, and its screen text must contain "Rita Runner". That proves the account the liaison built, photo included, works from the patient's side.

The video-call case needs its own test. The app's start takes the device's push token, and the login sends it, so the patient must have gone through a real start and login for the liaison's call to have somewhere to go. The new test calls startApp, follows to LoginActivity, logs in as patient@example.com, clears that session, and switches to liaison(). It then opens Paula's profile, taps ll_video_call, confirms with tv_ok in the ConfirmationDialognew, and asserts that VideoActivity started. That last assertion is what the test pins down.

Two things outside this file matter here. startApp now lives on AppTest as a protected static helper, so this class can call it directly instead of going through DashboardSessionTest. It also drains previously started activities before it builds SplashActivity, which keeps follow from picking up a stale intent. Splash now sends a logged-in user to login unless notification data is stored. Following to LoginActivity after startApp therefore matches what a fresh device does. I also need imports for MyApplication, PatientDashboardActivity, ConfirmationDialognew, LoginActivity and the SDK's VideoActivity.